The category list gets out of step with its data when sections or children are deleted. Deleting a child collapses the whole section's bookkeeping, and deleting a multi-row section leaves its child rows on screen. Inserting an item that belongs before every existing one can also fail. Removals and such inserts should leave the list exactly matching the model, with no stray or misplaced rows.

In the removal branch of the section event handler, each step removes a single row at withOffset(deleteSection, deleteIndex) and then drops the whole mMap4Offset entry for deleteSection. That is wrong both ways. For a child removal (event.section >= 0), the section's entry should only shrink by one, but instead it vanishes, so later offsets lose the section's remaining children. For a whole-section removal, only the head row goes and the section's child rows stay in listData. I'll compute the position first, while the entry is still in the map. For a child removal I'll remove that one row and call putOffset with the count minus one. For a section removal I'll take the entry out of the map and remove 1 + children rows at the same position, treating a null or non-positive count as zero. The other copy of this handler has the same defect and needs the same fix.

In the insertion search, the backward scan over origin can end at index -1. The forward loop that follows then calls origin.get(-1) on its first check, even when the list is empty, so the search throws. I'll clamp index to 0 when it goes negative. The matching addonIdx loop elsewhere gets the same clamp. Separately, the section-component check should tolerate a null categoryModels. Tests should check three things: removing a child keeps the next section's rows where they are, removing a multi-child section clears all its rows, and inserting an item that precedes everything does not throw.